The UI module's event dispatcher resolves a receiver's accessor through its own lookup table rather than the shared event accessor map the other modules use. That shared map is moving to class names so that editor parts not in use are never loaded. The UI dispatcher should use that same lookup so it stops depending on a separate, eagerly populated table.

Right now `resolveClass` in `BRIVATIXEvents` starts at the runtime class of the object and queries `CoroutineContextPool.classMap`. It then walks up the superclass chain until it finds a hit. The null-or-Object check runs after each lookup, so the map is also asked about `null` and `Object` before the loop stops, and an unmatched object yields `null`. A mapping for a subclass wins over one for any of its ancestors. `$EventAccessorMap` now keys and values by name, not by `Class`, and loads both only when an instance registers. That means a `Class`-keyed walk like this one no longer fits. Copying the walk here with name strings would repeat logic that belongs next to the map, so I will have the dispatcher call one resolving routine on `$EventAccessorMap`.

That routine has to keep the same precedence: exact class first, then ancestors, and `null` when nothing matches. I still need to check that it returns something `resolveClass` can hand back as a `Class<?>`, and how it handles a name that fails to load. The receivers' callback methods are being renamed to the `$callEvent_…` and `$callEventOnMain_…` pattern. I need to confirm that their interfaces and call sites match those names. Tests should cover four cases: subclass precedence, fallback to an ancestor's accessor, `null` for an unmapped object, and accessor classes for unused parts staying unloaded until something registers.